The `load()` method of `StreamLoadTask`, and its constructor, are hard to follow because most local names say nothing about their role: `intent2`, `str`, `z`, `i`, `bArr`, `fileOutputStream2`, `stringExtra`, `th`, `e2`, `e3`. Anyone tracing how a revision is applied, how progress is computed or why a network error is raised has to work out what each variable holds. I want these names to describe their purpose so the method reads clearly. Behaviour must stay exactly as it is: same streams, same progress values, same exceptions.

The constructor stores the intent, calls `UriOps.getIntentType` on it and opens the storage folder from a path string. `load()` reads the optional REVISION extra. When there is no revision, it swaps the data Uri for a remote account Uri if one exists. It then opens the input stream, either through an entry with that revision or through the content resolver, creates or truncates the target file, and optionally looks up the total size with a cursor. After that it copies in 8192-byte chunks, reporting progress in tenths of a percent. Failures are mapped to quota, auth-cancel, network-unavailable or file-not-found exceptions. None of that logic is the problem. The problem is that the variables carrying it have unclear names that hide their meaning.

I am limiting this to renaming. I could also flatten the nested try blocks around the cursor query, or pull the error mapping into its own method, and the code invites both. But that would make it harder to check that nothing changed, and it would mix a readability edit with structural risk. A rename-only pass can be checked by eye in every hunk. So `intent2` becomes `intent` and `str` becomes `storagePath`. `stringExtra` becomes `revision`. `fileOutputStream2` becomes `output`, `bArr` becomes `buffer`, and `i` becomes `copied`. `z` becomes `networkAvailable`, and `th`/`th2` become `error`/`closeError`.

Scoping is the part that needs care. In the constructor, the parameter `intent` will shadow the field, so the assignment must stay `this.intent = intent`. The `getIntentType` call will refer to the parameter, which is the same object the field now holds, so that is equivalent. For the outer exception handler I want plain `e`. An earlier catch clause already uses `e`, but it is a sibling clause with its own scope, so that is legal. The inner catch around the scheme lookup is nested inside the `e` handler, though. Java forbids redeclaring `e` there, so that one needs a distinct name, `schemeError`. In the cursor block, `error` and `closeError` must not collide with the surrounding `ignored` and `unused` names, and they don't.

Every use of each renamed variable has to move together. For the revision, that means the null check that decides on the remote account Uri, the `entry.openStream` call, the content-scheme condition and the `FileIdUtils.withEncodedKey` argument. For the output stream, it means the write inside the loop, the explicit `close()` before the success return, and `IoUtils.closeQuietly` in the finally block. Missing the finally reference would not compile, and I want it to keep closing the same stream. The progress formula must keep the float cast and the 1000.0f factor, now applied to `copied`.

The existing comments stay as they are, because they describe behaviour, not names. The 4096-of-16384 example still yields 250. The reason for closing before the return is unchanged. Nothing else in the project refers to these locals. The public fields and the constructor's parameter types and order are untouched, so callers need no changes. That is worth a quick look at call sites anyway.

Since behaviour should be identical, a test should pin down the observable results. For a known-size stream, the progress callbacks must report the same values. The target file content must match the input. A message containing the download-quota code must still raise `DownloadQuotaExceededException`. An `account` Uri with no network must raise `NetworkNotAvailableException`, while other schemes raise `FileNotFoundException`. Both streams must be closed after success and after failure.